The screen sweep test leaves out several screens in the feature, blessing hub, notes and widgets group: the wood fish settings screen, notes search, the books list, the HuangLi class fragment and the VIP content fragment. A regression in any of these would go unnoticed, so the sweep should launch and check each of them.

ScreenSweepTest is parameterized by a list of screen entries. Each entry pairs a name with either an activity launcher or a fragment factory, and the entries are grouped under comment headers. The header "feature, blessing hub, notes, widgets and login" has nothing under it yet, so WoodFishSettingActivity, NotesSearchActivity, BooksListActivity, HuangLiClassFragment and VipContentFragment are never exercised. I'll add them under that header using the same screen(name, activity(...)) and screen(name, fragment { ... }) forms the harness already uses. I'll write fully qualified class names so the file's import block stays as it is.

The fragments are built with no-arg constructors. That probably works, but I still need to confirm that HuangLiClassFragment and VipContentFragment don't expect arguments or a host activity that casts its listener. The activities may likewise need intent extras or a login state to render without crashing. The test should pin down that each screen launches and reaches a stable state without throwing. Each name has to be unique so the parameterized test labels stay distinct.